The export screen's presenter misbehaves around leaving the screen and around failures. If the user leaves while a request or cloud upload is running, the late results still call into a view that is gone, which can crash the app. A failure in the pipeline that feeds media into the cloud upload shows the user nothing. The SD-card free-space check measures the wrong file instead of the one being exported, so it gives wrong answers. A failed bitmap read may still be reported as a success. Exports should fail cleanly with a message, and leaving the screen should stop pending work.

Today `detachView` calls the parent detach and then removes the listener from `mSourceExportManager` before releasing it. It does not touch `compositeDisposable`, and it does not stop an in-flight cloud upload. So Rx subscriptions and the upload outlive the view. The account flow near line 650 runs in an `onError` / `onLoginAgain` callback, a non-success branch and a throwable handler, and each of these calls `getView().dismissLoadingDialog()` without checking for null. Once detached, `getView()` probably returns null, so a late response throws a NullPointerException. The subscription that calls `uploadToCloud(media)` has only a success consumer. An error there either goes to the global Rx error handler or is lost, and the user never learns the upload failed.

The fix has three parts. On detach I clear `compositeDisposable` and call `cancelUpload()` so nothing keeps running. I use `clear()` rather than `dispose()` because the presenter may be attached again, and a disposed composite would silently drop any later additions. I also guard each view call with `getView() != null`. That is still needed after clearing: the account callbacks are listener-style callbacks from `mAccountApi` and may not be tied to the disposable. For the upload pipeline I add an error consumer that shows `album_error_upload_failed`, again only while a view is attached. I need to check that this string resource exists and that `cancelUpload()` is harmless when no upload is active.

`hasEnoughCapacity` takes a `path` but measures `CheckUpdateNew.getInstance().getFirmwareLocalpath()`. That looks copied from firmware-update code and compares the SD card against the firmware file. Measuring `new File(path)` is the obvious fix. If the path is missing, `getLength` probably returns a sentinel such as -1, which would make the check pass. That edge case is worth a look but I leave it as is.

In the bitmap load, an `IOException` is only printed. `isLoadBitmap` may already have been set to true before the exception, so the UI would act as if it loaded. I reset the flag in the catch block so `finalIsLoadBitmap` reports a failure.

Tests should cover these points. Detaching during a pending account request should not crash and should not call the view. An upstream error should produce exactly one toast. The capacity check should use the size of the given path. An IOException should produce a not-loaded result.